Card, a wallet API model, gets its Parcelable CREATOR from ModelCreator(27), a shared creator that lives in the account.updateaddress.viewmodel package. So the model depends on screen code. Card should get a creator of its own that reads exactly what Card writes, with no tie to the UI.

Today Card's companion sets CREATOR to ModelCreator(27) and casts it to Parcelable.Creator<Card>. ModelCreator comes from account.updateaddress.viewmodel, a viewmodel package, so the wallet model leans on screen code only to be unparcelled. The doc comment on writeToParcel even names the creator and its slot. Sibling models such as BankPartner, Term and Location are being moved off the same kind of shared creator. I'm giving Card a dedicated object in app.parcelables and pointing CREATOR at it. That keeps the model free of viewmodel imports and makes the read order sit next to the type it serves.

The new reader has to follow writeToParcel's order exactly. That is four strings, the CardState read inline through CardState.CREATOR, the two flags as ints, two more strings, the time via readSerializable, and the customer type read by name. The constructor takes pinSet before state, so I read the fields into locals first and reorder them at the call. The id and the customer-type name are read non-null. Name, userToken, lastFour and the time may be null. I also update the comment. A test should write a Card, including a null createdTime, and read it back equal.